Several screen tests each carry their own private copy of two helpers: one that makes a user scroll a list so the next page loads, and one that points the app at a mock server while an action runs. The hub details test even has two different scroll helpers that scroll by different distances. The copies have started to drift, so a paging failure in one test is hard to compare with another. I want one shared way to scroll a list and to run an action against a mock server, used the same way by every paging test, so they behave alike and stay easy to maintain.

In this test class, the paging checks use three private helpers. The leakers-tab test uses `scrollToTheEnd`, which lays the list out 1080 by 300, scrolls up by 20000 and then down by 20000. A later test uses `swipeDown`, which lays the list out the same way but scrolls up by 100_000 and then down by only 2000. That later test also has `atMockServer`, which sets the private static `BASE_URL` on `Constant` by reflection to the mock server's "/api/" URL, runs the action, and restores the real URL in a finally. The leakers-tab test does not use that helper. It repeats the reflection inline and restores the URL in its own finally, next to `server.shutdown()`.

The dashboard, map fragment and leakers details tests have near-identical copies of the same two ideas under names such as `swipeDown`, `scrollDown`, `atMockServer` and `throughMock`. They now live once in the shared `Accounts` test object as `scrollDown(list)` and `throughMock(server, action)`. The job in this file is to delete the local helpers and call those instead. The shared `scrollDown` is not a straight copy of either local version. It lays the list out 600 tall and scrolls up by 100_000 and then down by 2000. So the leakers-tab test changes the most: it goes from a 300-tall list scrolled down 20000 to a 600-tall list scrolled down 2000.

I could keep `scrollToTheEnd` as a separate "really to the end" variant. But having two scroll behaviours in one file is exactly the drift I want gone. What the paging tests need is for the list to reach its last rows so the adapter asks for the next page. With 10 rows loaded, a 2000-pixel scroll in a 600-tall viewport probably reaches the end. Still, this is the assumption to check: the leakers test must still reach an item count of 12, and later it must fire exactly one request per scroll. If rows were unusually tall, 2000 might fall short, and the `Host.until` waits would time out instead of passing.

For the mock server in the leakers-tab test, I wrap the whole body of the try in one `throughMock` block: both scrolls, both waits, and the `takeRequest` comparison. The finally then only shuts the server down. The `takeRequest` calls only read the mock server's recorded requests, so running them while `BASE_URL` still points at the mock changes nothing. The URL is restored when the block ends, before the final assertion about server order, just as it was before. The other test keeps its style of one `throughMock` call per scroll, with the waits outside. Those waits only count requests the mock has already received, so the timing is unaffected.

An edge case is a failure inside the block. `throughMock` restores `BASE_URL` in its own finally, so a failed assertion still leaves the real URL in place for later tests. The outer finally still shuts the server down. The ordering between the two is the same as before (restore happens before shutdown), which is harmless.

Besides this file, the other test classes must be switched to the shared helpers, and `Accounts` needs the `MockWebServer` import. After that, `RecyclerView` and `Constant` may no longer be referenced here for these helpers, so the imports need a look, though `RecyclerView` is probably still used by the `list` lookup. The tests themselves should keep pinning down the same things. Pages arrive in the server's order. A 500 on the next page hides the spinner. Scrolling again re-asks for exactly the same page, which shows up as identical request bodies.